The JiBX access classes for our OAGIS components, such as the one for DimensionABIE, use cryptic local variable names: xum, objt, partialObjt, mobj and xmar here, and umrs, ux, um, hlpu and hlpm in sibling classes. The same role gets a different abbreviation in each class, which makes the delegation and marshalling logic hard to read and compare. I want these locals given clear, descriptive names, and the same role named the same way in every access class. The behaviour must stay exactly as it is. Comments that mention a variable by name should follow the new names.

In this access class, isPresent accepts the current element when it is a DimensionABIE element in the InforOAGIS namespace, or when the unmarshaller at index 180 or 181 reports it present, with 180 tried first. In unmarshal, when no target object is passed, the element is either built as a new DimensionABIE or handed whole to whichever of those two unmarshallers accepts it. Any other element raises a JiBXException naming it. Given an instance, the code parses the attributes, then the content, and returns the object that those merged methods hand back. Marshal writes the start tag, the attributes and the content, then closes the element. baseMarshal looks up the marshaller for the object's own index and class and goes ahead only if it reports index 167 as an extension.

The logic is fine. The trouble is that the names give nothing away. "xum" holds an IUnmarshaller, "objt" is the DimensionABIE being filled in, "partialObjt" is what the merged unmarshal methods return, and "mobj"/"xmar" are an IMarshallable and an IMarshaller. The sibling classes use other short names again: umrs, ux, hlpu, um, mrsh, hlpm. So anyone reading these classes side by side has to work out each name's meaning class by class.

I rename by role, using the same words everywhere: "unmarshaller" for the delegate IUnmarshaller, "marshaller" for the IMarshaller, and "marshallable" for the cast IMarshallable. The DimensionABIE instance becomes "dimensionABIE", and the value returned from the merged methods becomes "result". I considered using the type name for the returned value as well. I rejected it because the merged methods return an object that may not be the one passed in, so "result" fits better. I also considered making the hand-off explicit, as the Item class does with nested ifs. That would be a structural change, and this task is only about names, so I keep the assignment inside the condition.

The main edge case is that assignment inside the short-circuit condition. The variable ends up holding whichever unmarshaller matched first, and the renamed variable must take the place of both assignments and the later unmarshal call. Otherwise the hand-off could go to the wrong delegate, or fail to compile. The comment explaining that behaviour mentions the variable by name, so I update it and leave its meaning alone. Nothing else changes: the string literals, the indexes 180, 181 and 167, the tag indexes and the exception messages all stay as they are.

This touches only local variables, so no signatures move and callers are unaffected. The same renaming goes through the SemanticAttachment, Item, TimePeriodABIE and TermABIE access classes, and probably other access classes in the package. Each one needs its comments checked for references to the old names.

Tests should confirm that behaviour is unchanged. For this class, a round trip should cover a DimensionABIE element being unmarshalled and marshalled back to the same XML. An element accepted only by the extending mapping at 180 or 181 should be delegated. An unrelated element should raise the "has no mapping that extends" exception. baseMarshal should reject an object whose marshaller does not report 167 as an extension.